The method every UI component uses to receive its width and height is named `setSize2`. The odd numeric suffix makes it unclear, sits badly beside `setPosition`, and makes the layout code harder to read and override. Callers such as the Android main view, `MainScreen`, and the many screens and panels use that name today. The sizing entry point should be called `setSize` across the whole component hierarchy, including overrides, callers and comments. Sizing behaviour, such as `MainScreen` ignoring zero sizes and running `onShow` on the first real size, must stay exactly the same.

Today `Component.setSize2` stores `width` and `height`. Many subclasses override it, call `super.setSize2`, and then pass the size down. `ScrollPane` passes it to its content, `PageSwitcher` to every page, `PagedScreen` to the page matching its orientation, and `WhatsNewPage`, `StorePage` and `StorePage2` to their root layouts. `MainScreen.setSize2` skips the call when either dimension is zero. Otherwise it runs `onShow` on the first non-zero size and forwards the size to `currentScreen`, and to `activeModal` when `modalMode` is 1. Its `draw` method replays `setSize2` and `setPosition(0,0)` when `needsLayout` is set. Nothing about that logic is wrong; the problem is only the name.

I'll do a straight rename everywhere rather than add a `setSize` that forwards to `setSize2`. An alias would leave two entry points. A subclass overriding only one of them would then be skipped whenever a caller used the other, which is exactly the kind of silent layout bug I want to avoid. Before renaming, I have to check whether some class in the hierarchy already declares a `setSize(int, int)` with different meaning. `ViewportBase` already calls `getContent().setSize(width, height)`, so I need to look at what that content type is and what its `setSize` does today. If it resolves to the renamed method afterwards, behaviour there could change.

The `@Override` annotations help here. Once the base method is renamed, any subclass still declaring `setSize2` with `@Override` fails to compile. However, an override without the annotation would quietly become a dead method, so I'll search the whole project for `setSize2`, not just rely on the compiler. `AdBanner` sets `this.width` directly instead of calling super, and that stays as is. Comments that mention `setSize2` also need updating so the documented ordering rules stay accurate. These include the `ScrollPane` content-before-size rule, the `OptionGroup` note that `selectedIcon` loads only during sizing, and the `MainScreen` notes about positions being ignored before a size exists. The Android view's `layoutController` has to call the new name.

Tests should pin down that behaviour survives the rename. `MainScreen.setSize` with a zero dimension should leave the screen untouched. The first non-zero size should trigger `onShow`, and the size should reach `currentScreen` and a mode-1 modal. `PagedScreen` should choose `topPage` when height is at least the width, including a square size. `PageSwitcher` should size every page. A subclass override should actually be invoked when a parent sizes its children.